RemoteConfig exposes the same loaded configuration under several names: settings, config, remote and current. Its client handle is likewise reached as state, json, flow and httpClient. Callers pick whichever name they like, so reading or changing remote-flag checks is confusing. Every caller should read the config through one name and the client through one name.

In this composable, the server-sheet flag is true only when AdManager.isEnabled() holds and RemoteConfig.settings.enabled is true. It also pulls RemoteConfig.state into a local that it never reads afterwards. Elsewhere, code reaches the same objects through config, remote, json and flow. Having several names for one thing makes each call site look as if it reads different data. I'm settling on current for the AppRemoteConfig and httpClient for the client, since ProfileScreenKt, ReorderTabAction and TabWebViewClient already use httpClient and the downloader screens already use current.

Here I only swap settings for current and state for httpClient. The local stays as it is, so the visible code keeps the same shape. The logic of the flag doesn't change: if either check fails, the result is still false. The comment that names the field has to change with it. The same rename goes through ActivityCallbacks, GroupActions, MenuNavAction, AddServerAction, ItemPruner and connectAttempt. The old accessors on RemoteConfig probably need to go so that nobody can drift back to them. A test should check that the flag follows RemoteConfig.current.enabled and AdManager.isEnabled() together.